ViewBindingInflater imports ViewBinding under the alias a_2 and uses that alias in its Function1 supertype and in invoke's return type. The name is unclear and hides which type the class returns. Sibling binding and view-model factories need the same cleanup so the codebase reads consistently.

Right now ViewBindingInflater builds a FragmentLoginBinding through BindingFactory.create for the captured fragment, container, attach flag and mode. It imports androidx.viewbinding.ViewBinding as a_2, so both the supertype Function1<Fragment, a_2> and invoke's return type read as an unclear name. Nothing else clashes with ViewBinding in this file's imports, so the alias isn't needed. I'll import the type plainly and write ViewBinding in both places. Behaviour doesn't change, since the alias and the real name refer to the same type.

I'd rather drop the alias than rename it to something else. The plain name is what Kotlin readers expect, and the other factories are getting the same treatment. ComponentAdapterFactory and RebateInfoFactory lose a_2. The activity-based factories lose j_2 for ComponentActivity, and RebateInfoFactory also loses d_2 for ViewBindingMode. One dialog binding file only removes the unused alias import. No test needs to cover this. Compiling is enough to confirm that every use of a_2 in this file is gone and the plain import resolves.